Pass data read from the card XML lands in unrelated contact fields of PersonDetails: birth number in phone, validity in country, birth date in email, card type in zip code, card number in city, institution code in address. This is confusing and fragile. Each value should go into a field named for what it is.

In PassParser, the tags RODNE_CISLO, PLATNOST_DO, DATUM_NAROZENI, TYP_PRUKAZU, CISLO_PRUKAZU and KOD_INSTITUCE are stored through setPhone, setCountry, setEmail, setZipCode, setCity and setAddress. PersonDetails is being reused as a generic bag. Anyone reading or storing a pass has to know that "city" really means card number. I'm switching to setters that say what the data is: setBirthNumber, setValidTo, setBirthDate, setCardType, setCardNumber and setInstitutionCode. Unknown tags still go to skipTag.

The parser can't change alone. CardParser maps the same tags, and PassPersonDao and PersonPassDataSource read and write the columns with the same mapping, so all of them must move together. Otherwise data written under one name won't be read back under the same name. The delete path keys on ident, which becomes getBirthNumber. Other callers of the old getters probably need a look. A test should store a person, refresh it, and check the card type, validity and card number through the new getters.